Platform identifiers and share options are scattered through the share code as bare integers. Facebook is 3, TikTok is 15 and the system share is -1. The Facebook text target and video type are also compared against literal 1 and 2. A reader can't tell what these numbers mean without a comment, and a typo would silently route a share to the wrong platform or content type. Every place should refer to these values by name, so the meaning is explicit and each one is defined in one spot.

In FacebookShareContentBuilder, `platformType` is set to 3. `buildTextContent` treats `bundle.getInt("textTarget") == 1` as a plain Facebook text share and anything else as a Messenger link share. The video builder's `when` on "videoType" maps 1 to a Story and 2 to Reels, and everything else falls to a plain video post. The Facebook handlers call `AppManager.isInstalled(3)` and `UriUtils.grantUriPermission(videoUri, 3)`. `ShareManager` checks `platformType == 15` with a comment explaining that 15 is TikTok. `SystemShareContentBuilder` uses -1. The meaning of each number lives only in comments, if anywhere.

I'll put the platform ids in a `PlatformType` holder in the model package and reference `PlatformType.FACEBOOK`, `TIKTOK` and `SYSTEM` everywhere. The bundle option values sit next to the bundle keys in `ShareContentFactory`, which already owns `KEY_CONTENT`, `KEY_TITLE` and similar, so the text-target and video-type constants belong there too. The constants must keep the exact current values: 3, 15, -1, 1 and 2. Callers build bundles with these ints, and the "missing key reads as 0" fallback relies on 0 not being any named option. I'm keeping plain `Int` constants rather than an enum so the `Int` override of `platformType`, `AppManager.isInstalled` and the bundle reads stay as they are.

The doc comment in the video handler that spells out `isInstalled(3)` should drop the number. Other builders and handlers probably carry their own literals and need the same sweep. A test should pin each constant's value and confirm the dispatch. textTarget 1 should give plain text, while 0 or a missing key should give Messenger. videoType 1 should give a Story, 2 Reels, and anything else a plain video.